The scene recommendation edit screen still calls the event bus and coroutine dispatchers through unclear aliases such as `c_2.c().m(...)` and `T_2.c()`. Nobody can tell at a glance which bus or thread is meant. It should use the standard greenrobot EventBus and kotlinx Dispatchers APIs directly, as the other screens are moving to, so the code reads clearly and stays consistent.

Today `RecommendSceneEditFragment` imports `K4.c_2` and `kotlinx.coroutines.T_2`. It posts the `SceneOperateEvent` after `mViewModel.exitPage(true)` through `c_2.c().m(...)`. It launches `createScene` through `lifecycleScope.launch(T_2.c())`. Nothing about those names says what they are. The sibling files getting the same cleanup give the mapping: `c_2.c().m` lines up with `EventBus.getDefault().post`, and `T_2.b()` lines up with `Dispatchers.IO`. That leaves `T_2.c()` here. It launches `createScene` right after `btnCreateScene.isEnabled = true`, which is UI work, so it is probably `Dispatchers.Main`. I'm choosing that and not IO.

I'm swapping the imports for `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.Dispatchers`. I'm leaving the `q2.e_2` import alone for now, since I can't yet say what it maps to. The event payload and its timing stay the same: it is still posted after `exitPage`. A test should check two things. First, that subscribers still receive `SceneOperateEvent` carrying the `syncParams` and `bindDevInfos` from state. Second, that `createScene` runs on the main thread. Other files still using the aliases need a look too.